In the copy-to-me approval list, leave requests whose extension JSON stores the leave type as a number show a raw value like "1.0" instead of the leave type name. The leave type should resolve to its proper name whether it arrives as a number or as a string.

The extension JSON is parsed with Gson into an untyped Map, so any JSON number comes back as a Double. For the LEAVE case the code passes map["type"]?.toString() to getLeaveTypeName. A numeric leave type 1 therefore arrives as "1.0". That probably matches none of the keys getLeaveTypeName expects, and the raw "1.0" ends up on screen. The comment above the parsing block even describes this behaviour.

I could switch to a typed model or a custom Gson adapter. That reaches much further than this one field, and other fields like days still rely on toString. So I narrow the fix: if map["type"] is a Number, I convert it with toLong and then toString, giving "1". Otherwise I fall back to the existing toString, so string values are unchanged. A fractional number would be truncated, but leave types are whole codes. I also update the comment. A test should check that numeric 1 and string "1" both resolve to the same leave type name.